The login-state flag on CoreApplication is named `loading`, but it actually means "the user is logged in". That misleads anyone reading the code. Rename it so its meaning is clear wherever it is set or checked, with no change in behaviour.

In AppUtil, restoreLoginInfo sets `application.loading = true` only when a non-empty "user.token" is stored, and clearLoginInfo sets it back to false along with clearing phone, token and avatarUrl. Every reader treats it as "logged in": TabMainAct, MainFrameAct, GuidePublishAct, GuideToPublishAct, StepGalleryAdapter and the MainActivity receiver all branch on it. The name suggests a progress state, which invites misuse. The fix is a plain rename of the field to `loggedIn` on CoreApplication. I am not adding a getter or a derived check such as a non-empty token, because StartupHandler sets the flag directly without touching the token here.

Since it is a public field, every write and read has to move together. That covers StartupHandler, the activities, the adapter, the test helpers in GuidePublishJobsTest, RouteJobsTest and MainScreensJobsTest, and the assertions in LoginJobsTest and AppStartTest. I also need to update the doc comment on restoreLoginInfo and the comments that mention `app.loading`. The existing tests should pass unchanged in meaning. They check that login sets the flag, and that logout and a start with no token leave it false.